The tests covering web-based dashboard tiles only check the Matrix workouts web view. Two other tiles, the club finder and personal training, open a generic web feature screen, and nothing checks that they load the URL configured for their feature. If either tile loaded the wrong page, or dropped or mangled the member and club parameters, no test would catch it. We want tests that launch each tile the way the dashboard does and confirm the page it loads. The club finder should open its URL unchanged. Personal training should open its URL with the member's UUID and the club UUID appended.

WebTilesTest already has a pattern. It registers a feature on the test member with a URL pointing at the mock server, builds the tile's activity from the tile's intent, waits for a WebView to appear, and asserts on the last URL the shadow WebView loaded. The Matrix workouts case expects the URL with "?uuid=" plus WorkoutsMember.UUID and "&club_uuid=club-1" appended. The club finder and personal training tiles go through WebFeatureActivity instead, so I need to import that class and add one test for each tile. This fits a wider effort to drive screens through real feature intents rather than test-only hosts, like the rewards vouchers test now launched through FeatureIntentHelper.

The two tiles differ in what they load. I expect the club finder to load its configured URL as is, and personal training to append the member and club UUIDs the same way Matrix workouts does. I need to confirm that against how WebFeatureActivity builds the URL for each feature type before I fix the expected strings. I should not copy the Matrix expectation onto the club finder out of habit.

Each test registers its own feature ("clubFinder" or "personalTrainingWebView") with a distinct server path, so a URL taken from the wrong feature would show up as a mismatch. The WebView is created asynchronously, so both tests keep the await before reading the shadow. The tests should pin down the exact loaded URL, including the order of the query parameters for personal training.